The binding for the movie order row in the all-orders list locates its views by raw integer resource ids, with only the icon using a named reference. Those numbers only match the current build's generated resource table; adding or removing a resource can shift them, and the row will then crash or bind the wrong views. The binding should look up every view by its named resource id, matching the sibling order-item bindings, so it keeps working as resources change.

Right now the MoviesOrderItem binding calls Utils.findRequiredViewAsType with literal ids like 2131231195 and 2131232435 for orderStatus, TvMoviesName, MoviesCount, MoiesInfo, mDelStatus, mTvCountDownTimer and mTvPay. Only MoviesIcon uses R.id.icon. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so as soon as the resource table is renumbered these literals either miss or hit an unrelated view. The cause is simply the frozen numbers; the fix is to use the symbolic R.id constants.

I map each literal to its name consistently with the sibling bindings (Sherpa, XiangKu, TaoBao), which share the same numbers: 2131231195 is food_delivert, 2131231063 del_status, 2131232258 tv_count_down_timer, 2131232435 tv_order_pay. The rest become movie_name, tv_movies_num and order_info. One oddity: orderStatus is a TextView bound to food_delivert, while the siblings bind that id as an ImageView. That is fine as long as each layout declares it with its own type, but I should check that the movie row's layout really holds a TextView under that id. Since R.id.icon is already referenced here, R probably resolves already and no new import is needed, unlike in the XiangKu and TaoBao files that gain one.

Other order-item bindings get the same treatment so no literal ids remain. A test should inflate the movie order row layout, run the binding, and assert it does not throw and that each field is non-null and of the declared type.